When the source video's database entry is missing, the AI cut highlight worker passes a null URI string to Uri.parse, which throws. That aborts the step instead of handling it as a missing original video. A missing entry should count as "video gone", the same as an unresolvable or deleted file.

Right now the worker calls videoDao.getVideoEntity, which can return null. It then feeds videoEntity?.videoUri straight into Uri.parse. Uri.parse rejects a null string, so when the entity or its URI is absent, the call throws before we reach MediaStoreUtils.getRealVideoPathFromURI. The surrounding runCatchingCancellable probably swallows that exception. If so, the code that follows never runs: the videoGone check, which already treats a null path and a missing file the same way, gets skipped.

The fix is to parse and resolve only when the URI is non-null, using a let on videoEntity?.videoUri. A missing entity then yields a null path, and the existing null-safe File construction and exists() check mark the video as gone. I prefer this over an early return because it reuses the path the comment already describes instead of adding a separate branch. A test should stub getVideoEntity to return null and assert the worker follows the video-gone path rather than failing.